The generated Endless row classes each name their Form constructor parameter differently: `c` in one, `p` in another, and `form` or `root` in others. In some of them the same single letter also stands for something else in a neighbouring class, where `p` is the Form. That makes the constructors hard to read side by side and easy to misread when chasing how the form root reaches each attribute and field. I'd like the Form parameter named the same, descriptively, in every Endless constructor, so the classes read uniformly. Behaviour must not change.

In this class the two constructors take a Form called `c` and a Section called `p`. The single-name constructor delegates to the array constructor with a null name array and assigns `name` afterwards. The array constructor passes `c` up to `super`, allocates 23 subnodes and hands `c` to every one of them. That covers the four control attributes (RowCount, MinRows, MaxRows, CurrRow) and the nineteen fields F1 through F19. So `c` is the form root threaded through every child. Nothing about the letter says so, and `p` sitting next to it as the parent Section makes it worse.

The trouble is not local. Other Endless classes pass the same object under different names. One uses `p` for the Form and `parent` for the Section. Another uses `p` for the Form and `fp` for the Section. Others use `form` or `root`. Anyone comparing two of these classes has to re-learn which letter is the root each time. In one file `p` means the Form, and in this one it means the parent section, which is actively misleading.

I'm going to rename the Form parameter to `formRoot` in both constructors. I'll do it in this class and in the sibling Endless classes being touched alongside it. I considered renaming the Section and name parameters too, `p`, `n` and `i` here. That would widen the edit and invite argument over a second naming scheme. The Form argument is the one that flows into every subnode, so it carries the most readability value. I'm leaving `p`, `n` and `i` alone. I also considered a shared field or helper for the root. That changes structure rather than naming, and the goal is explicitly no behavioural change.

Edge cases are few, but I still need care. The rename must reach every use: the `this(...)` delegation, the `super(...)` call and all 23 subnode constructions. A missed one would not compile, because `c` would no longer exist. That is a useful backstop. I must not reorder anything. The delegation still passes `(String[])null` and sets `name` after it returns. The array length stays 23, and the indices 2424 through 2427 and 2428 through 2464 stay exactly as they are. The comments about buildRef visiting every slot and the defaults of 1, 1 and Integer.MAX_VALUE still describe the code, so they stay. I should check the name `formRoot` shadows no field in `Endless` or its ancestors. If it did, a bare reference elsewhere in the constructor could silently bind to the parameter instead. Nothing in these constructors reads such a field, but it still needs a look.

Beyond this file, the same rename goes across the other Endless classes, with each one's other parameter names left as they are. Those include the BVERDIFORANNETPRIVS, B30S05, B1030X and B30S11 variants. There are probably more generated classes with the same pattern. A search for constructors with the `(Form ..., Section ..., String ..., int ...)` shape will find any stragglers. Anything that generates these classes should probably emit `formRoot` too, otherwise the next regeneration reintroduces the old names. That still needs checking.

For testing there is no new behaviour to pin. The meaningful check is that the class compiles and that building the form tree gives the same result as before. Constructing this Endless via the single-name constructor should leave `name` holding that one string and `subNode` with 23 non-null entries. Each entry should report the same form root that was passed in. An existing form-construction or buildRef test that walks all slots would catch any slip, and running it unchanged is enough.